The PC VPN client no longer builds, because the kserver SSL library now provides its keystore-backed trust manager as SSLAuthManager and the old class it imports is gone. After authentication, the client also ignores the echo timeout the server sends and keeps its local default. It should build against the library again and take the echo timeout from the server's reply, as the new session client does.

KscVpnSocketConnection builds its SSLContext from an SSLKeyManager plus a keystore-backed trust manager, both made from the same keystore. The trust manager class is now named SSLAuthManager. So I switch the import and the construction to it and leave the key manager and the "TLS" context untouched. KscVpnServer needs the same one-line swap where it replaces the factory trust managers with its own. Other users of the old name probably exist in files I haven't opened, so I still need to search the project for them.

The echo timeout problem is a key mismatch. After a successful auth reply, the client parses the parameters with KConfig and calls getParameterInt("echo_tuimeout", current). KConfig falls back to the default whenever a key is missing or not an integer, so the lookup silently keeps the local value. The new KscVpnSession client reads "echo_timenout" from the same reply. I make this class read that same key so both clients agree. The spelling is odd, though, and I still need to check which key the server actually writes. If it writes something else, both clients are wrong, and the fix belongs on one shared key name rather than on copying another spelling. A test should feed an auth reply string carrying the server's key and assert that getEcho_timeout changes. It should also check that a missing or non-numeric value keeps the previous timeout, and that mtu and echo_interval still parse as before.